FavoriteToggle, the small composable behind the playlist favorite icon and the dialog's close button, is written against types and methods with short, unclear names such as X_2, Q4.e_2, p_2.x() and K_2.d. Nobody can tell from reading it what is remembered, which button is drawn or which colors are used. I want it expressed in the ordinary Compose and Kotlin API terms that the neighbouring classes in this package are moving to. Behavior must not change: the same two variants, the same click action, icons, tint and composition flags.

FavoriteToggle holds a state object and a variant and implements a two-argument function interface. Its call method takes a composer and a changed-flags value. Variant 0 first checks whether the body can be skipped: `changed & 3` must equal 2 and the composer must report that it is skipping. Otherwise it opens a replace group with key 736346348, reads the remembered value, and only when that value is the empty sentinel does it create a `StateUpdater(state, 1)` and store it. It then closes the group and draws a text-style button with that action and a content lambda, passing flags 805306374 and 510. Every other variant reads the Boolean in the state and draws the filled favorite icon tinted with colour 4294929259L, or the outlined icon with a second colour, labelled "Favorite", with flags 48 and 4.

The logic is fine. The problem is that every type and call uses a name that says nothing. X_2, Q0_2, V.p_2, x(), L(), Q(), G(), a0(), p(false), e1_2.k and w0_2.a all stand for well-known Compose operations, and the sibling classes in this package, such as PlaylistBody and ChannelRowContent, are being moved to MutableState, Composer, Function0/2/3 and Unit.INSTANCE. If FavoriteToggle stays on the old names, the constructor calls from those classes and the PlaylistBody fields will no longer line up with it.

I map each piece onto its plain meaning. The state becomes MutableState, and the favorite branch reads it as State. The interface becomes Function2, and its method becomes invoke. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), the button becomes ButtonKt.TextButton, and the return value becomes Unit.INSTANCE. I could keep the CommonComponents icon helpers, but naming Icons.Filled favorite and Icons.Outlined favorite-border directly shows exactly which glyph appears. The same goes for the tint: ColorKt.Color(4294929259L) and a white colour from graphics.Colors. The drawing call goes through material.Icons.icon. The button content comes from PlaylistFormLambdas.okButtonLambda, cast to Function3. The class comment still describes a close button, so I need to confirm that this lambda really renders the same content as before.

Numbers are where a slip could change behavior silently. The group key 736346348, the flags 805306374/510 and 48/4, and the `& 3 == 2` skip test must stay exactly as they are. The remember block must still create the StateUpdater only on the empty sentinel, so the action keeps the state object from the first composition, as the inline comment says. The casts are checked only at runtime, so a non-Boolean in the state would still fail at runtime. That is unchanged, and I will leave it alone.

Other things need a look. StateUpdater's constructor has to accept a MutableState. Any callers that used the old `i` method have to call invoke instead. PlaylistFormLambdas.okButtonLambda, material.Icons.icon and graphics.Colors.WHITE have to exist with matching signatures. I probably need to confirm that the old outlined-icon colour really was white before the comment says so.

A test should compose variant 1 with true and with false and check that the filled icon carries the 4294929259L tint, that the outlined one is white, and that the content description is "Favorite". For variant 0, it should click the button and confirm that StateUpdater acts on the state passed in. After a recomposition with the same slot, the remembered action should still be the original instance.